When extraction of the bundled game fails, the error dialog cannot be dismissed with the back key or a tap outside it; only its buttons close it. The dialog should behave like an ordinary dismissable dialog, and the class comment on KZActivity should read more plainly.

Today `showExtractError` dismisses `mProgress` and builds an `AlertDialog` marked `setCancelable(false)`. Its message comes from `mMainApp.getProperty("ExtractError")`, and its positive button, labelled from `getProperty("OK")`, shows the progress again to retry. Because the dialog is non-cancelable, the user is held there until they press a button. Dropping that one call makes it a default, cancelable dialog. Everything else in the builder stays as it is, so the message, the button labels and the retry path are unchanged. I am also rewording the class comment to say the activity extracts the bundled game and loads it as the settings on `mMainApp` say.

A back-key or outside-tap dismissal runs neither button listener, and the progress dialog has already been dismissed at that point. I still need to look at what the activity shows the user after such a cancel.

The existing tests press the negative and positive buttons and check their labels. They should still pass. A further test could cancel the dialog and check what remains on screen.